When a gene symbol is renamed, the polymorphisms' CGF aliases are rewritten to the new symbol. Aliases that belong to a different gene are also rewritten when that gene's symbol merely starts with the old one. For example, LOADGX-01 is corrupted during a LOADG rename. Only the renamed gene's own aliases should change.

The rename path calls updateHugoID, updateGeneAlias and then updateCGFAlias("LOADG2", "LOADG"). Among the CGF aliases, the existing test only checks that LOADG-07 becomes LOADG2-07. I suspect updateCGFAlias selects rows by a prefix match on the old symbol, probably a LIKE 'LOADG%' pattern. That kind of match also catches LOADGX-01 and would turn it into LOADG2X-01. The fix belongs in the importer's CGF alias update, which I still need to check. A row should qualify only when the text before the alias's last hyphen equals the old symbol exactly. Using the last hyphen is consistent with IntervalSearcher, which now splits an alias with lastIndexOf, because symbols themselves can contain hyphens. A LIKE pattern would also treat an underscore in a symbol as a wildcard, so a plain prefix pattern is not enough.

For the test, I load a second locus with the symbol LOADGX on NT_000903 and commit it in its own importer. I give its polymorphism the alias LOADGX-01 and run the rename. Then I assert that LOADG2-07 is rewritten while LOADGX-01 stays untouched.